The user-search task subclasses use clashing parameter names for the same overridden methods. The processResponse flag is called advanced, fromRetry or ignoreResults. The showError arguments are text, output, closeActivityOnClick or force. This makes the overrides hard to read and hides what each flag means. The names should be consistent across the subclasses and match the base declarations.

In OnlineFragment$UserSearch, processResponse names its boolean advanced. The abstract declaration in UserSearchActivity$UserSearch calls it ignoreResults and documents it as false for a fresh server response and true when addResults calls it. The Advanced and DisplayName subclasses call it fromRetry, and none of these names says that the call comes from a refresh. The showError overrides also disagree: text/closeActivityOnClick here, output/force elsewhere. In OnlineFragment$RefreshUserSearch the BONResponse local is named e, which reads like an exception next to the catch block's ex.

I'm doing a pure rename. Java overrides ignore parameter names, so no behaviour changes: the "Online.", "Refresh.", "Advanced." and "DispName." tag prefixes and every showError argument stay as they are. I'll use fromRefresh everywhere, update the base Javadoc to match, use errMsg/retryable for showError, and rename e to response. I still need to check the base showError to confirm that retryable fits what its last flag actually does. The old Online name, closeActivityOnClick, and the PostExec$1 comment both suggest the flag closes the activity. The other unseen subclasses need the same renames. Any test should confirm the composed tags are unchanged, for example "Online.Refresh.PostExec$0".